The dynamic list adapter is being moved to Kotlin-style properties, so its old getter and setter methods go away. Callers such as the topic details fragment and the followed-user dynamics fragment still call those getters and setters and will no longer compile. They need to use the property form and keep the same behaviour.

In the topic details fragment, onReceive reads the adapter's current dynamic through getCurrentDynamic(). It then compares the broadcast uid with dynamic.info.uid before it adjusts comment counts. Setup registers the anonymous DynamicClickListener through setDynamicClickCallback(...). When the adapter exposes currentDynamic and dynamicClickCallback as Kotlin properties, those Java-style accessor calls probably stop resolving. So I read dynamicAdapter.currentDynamic directly and assign the listener object to dynamicAdapter.dynamicClickCallback. That also means dropping the closing parenthesis of the old call. The listener's methods, including the delete-dialog path, stay as they are.

I don't add thin getter and setter wrappers back onto the adapter. That would keep two ways to reach the same state, and the followed-user dynamics fragment is moving the same way. There, isRecommend, loadMoreCallback and playCallback also become assignments. The null handling stays the same because currentDynamic is still nullable and the dynamic?.info null check is kept. Other callers of the adapter elsewhere still need a look. A check should confirm that comment broadcasts for the matching uid still update the current dynamic, and that like and delete clicks still reach the fragment's handlers.